ChangeLoadMoreMessagesStateUseCase picks its coroutine context through an unclear Dispatchers.c() call that runs on every access, and the override appears not to fit the current UseCase base. The "load more messages requested" signal should run on the main dispatcher, the way the base class expects subclasses to choose a dispatcher.

Right now the use case overrides a coroutineContext property whose getter calls Dispatchers.c() on every read. Its KDoc says this replaces the inherited coroutine context. The name c() says nothing about which dispatcher comes back, and a getter that re-evaluates on every access is an odd way to state a fixed choice. The UseCase base probably now lets subclasses pick a context by overriding getContext() and defaults to IO. If so, this property no longer matches that hook and may not compile. I'll override getContext() to return Dispatchers.Main and reword the comment to say it runs on main instead of the inherited IO one. The need for main is probably that loadMoreMessagesRequested(childId) feeds UI-observed state.

buildUseCase stays the same. It still only forwards params.childId to messagesRepository and returns Unit. I still need to check that UseCase really declares getContext() as open and that no other subclass still overrides coroutineContext. A test should confirm that executing the use case calls loadMoreMessagesRequested once with the given childId. It should also confirm that getContext() returns Dispatchers.Main, using a test main dispatcher.